The boot receiver writes its log messages through a helper with an unclear, cryptic name (`a_2.d.e`). No one can tell what kind of message it sends or at which level. The same helper is used across the app, which now wants to log everywhere through the Timber library. That is the library the application already sets up at start-up. This receiver should log its "running" and "adding alarms" messages the same way as the other classes, at info level. Its alarm scheduling must not change.

Today `onReceive` logs "Boot receiver is running." through `a_2.d.e`. It then schedules the proposition fetch alarm. It switches on the intent action, and every case, default included, logs "Boot receiver is adding alarms." and calls `AppUtils.scheduleDailyAlarm` with the `not_text` string and 8. The logging call comes from an import whose name says nothing about its purpose. A reader cannot see what the call does without chasing it down. This receiver is one of several classes that need moving to the same readable API.

The application class is switching to `Timber.plant(new AndroidLogTree())`, and `AndroidLogTree` now extends `Timber.Tree`. So the natural target is the static Timber calls, not some other wrapper. Elsewhere the old helper's `e` becomes `Timber.i`, `c` becomes `Timber.e` and `a` becomes `Timber.d`. I follow that mapping here, so all six messages become `Timber.i`, with their text unchanged. One caveat: `AndroidLogTree` documents that only WARN, ERROR and ASSERT pass `isLoggable`. These info messages are probably filtered out under that tree. I do not change that behaviour here.

The switch arms stay as they are. They are identical, and that redundancy is not part of this task. I do not touch the order of operations or the arguments to the scheduling calls. The only other edit in this file is swapping the import for `timber.log.Timber`. A unit test should check that every action, including an unlisted one, still leads to one daily alarm scheduled with hour 8 after the fetch alarm. It should also check that the logging goes through Timber at info level, for example with a planted test tree that records priority and message.